The dialog listener classes in app.health.dialog refer to dialog builders by the binary form `DietAddPlanFoodDialog$Builder`. This is not a valid way to reference a nested class in Java source. The references should use the normal source name so these listeners compile and read cleanly against the dialog classes.

Right now DietPlanItemToggleClickListener imports `DietAddPlanFoodDialog$Builder` as if it were a top-level class. It uses that name for its `builder` field, its constructor parameter, and the local `dialogBuilder` in `onItemClick`. Builder is a nested class of DietAddPlanFoodDialog, so the `$` spelling is its binary name, not its source name. The source name should resolve through the outer class. I will import `DietAddPlanFoodDialog` and write `DietAddPlanFoodDialog.Builder` everywhere. The toggle logic, which reads the meal adapter's data at `position` and adds or removes it by string equality, stays exactly as it is.

The same pattern shows up in the week, weight ruler, dismiss, add-food, medicine and sports listeners, so I fix them all together rather than one by one. I could import the nested Builder directly, but that would clash across several dialogs that each have a Builder, so qualifying through the outer class is clearer. The rise-glucose click still uses `Builder$7$1`, an anonymous inner class name, and needs a separate look. The real test here is that the package compiles.